The constructor and the `executeBatches` method of `UploadDataProtocol2` use generic parameter names like `paramSyncServiceProtocol`, `paramString1`, `paramList2` and `paramArrayOfByte`. These say nothing about what each argument is, so it is easy to pass the sync type and data type in the wrong order, or to mix up the add, modify and delete lists. The parameters should have meaningful names, with no change in behaviour.

Right now the constructor takes seven arguments named `paramSyncServiceProtocol`, `paramString1`, `paramString2`, `paramList1`, `paramList2`, `paramList` and `paramBoolean`. It assigns them, in order, to the final fields `syncClient`, `syncType`, `dataType`, `addList`, `modifyList`, `deleteList` and `isUpload`. The first parameter's name also suggests a type other than the declared `GenSyncClient`, which is misleading. In `executeBatches`, the byte array is called `paramArrayOfByte` and is passed straight to `uploadDataForTransTooLarge` with the final flag set to false.

I am renaming each constructor parameter to match the field it fills, and I am using `this.` for the assignments so the parameters don't shadow the fields. Renaming the fields or adding a builder would be heavier than needed. The positional mapping and the parameter types stay exactly as they are, so existing callers compile and behave the same. The byte array becomes `data`. Because Java parameter names are not part of the signature, no other file needs to change.

The main risk is an assignment that ends up as a self-assignment because `this.` was forgotten. That would leave a final field unassigned, which the compiler rejects, so a successful build is enough to check it. A simple test could build the object with distinct values and check that each field holds the right one.